The money screen tests each use their own copies of the tap, type, text and toast helpers from the money test helper class. The rest of the suite uses the shared helpers in the project-wide TestSupport class. These tests should use the shared ones so there is one set of UI helpers to maintain. The refused-transfer test should also be trimmed down to the insufficient-balance and empty-amount cases.

The transfer tests pull their interaction helpers (tap, text, toast, type) from Money. Meanwhile TestSupport already provides login and waitUntil for the whole suite, so the two sets duplicate each other. I'll switch the static imports to TestSupport's text, toast and type, and use its click in place of tap. Only the pay helper stays on Money, because it is specific to the payment-password dialog. In this file the transfer helper and the empty-amount check never use what tap returns, so click is a straight swap.

The other money tests need the same move, and a few spots are less mechanical. Money.tap handed back the started Intent, so MoneyHubsTest has to read it with shadowOf(a).getNextStartedActivity(). The shared row helper returns the row rather than its joined text, so those assertions get wrapped in Money.texts. In the refused-transfer test I keep only the over-balance transfer, which must show 余额不足 and leave the balance at 10. I drop the wrong-PIN and unknown-account steps from this flow. The empty-amount case must still show 请输入转账金额 and must not open another dialog, which the test checks by comparing ShadowDialog's shown-dialog count before and after the click. After the swap, these money tests should import none of tap, text, toast, type, row or pullUp from Money.